The focus overlay calls lifecycle and fragment methods by short, unclear names instead of the public AndroidX ones (adding and removing a lifecycle observer, getting a fragment's host activity). It should use the standard API so it reads clearly and builds with the rest of the code.

When showing, the overlay adds a back-press callback, registers `lifecycleObserver` on the owner's lifecycle and installs a global focus listener. On dismiss, it removes the callback and unregisters the observer. `create` turns a Fragment into its `FragmentActivity` host before it dismisses any current overlay. These three calls go through one-letter or unclear names (`a`, `c`, `R1`), so their meaning can only be guessed from the types and where they are used. Other classes, such as `ChipPicker` and the bottom-sheet builder, are moving the same calls to `addObserver`, `removeObserver` and `requireActivity`. This file needs to match, or it will probably stop building once those names are gone.

I will switch only these call sites and keep the order of registration and teardown as it is. `requireActivity` throws if the fragment is not attached, so `create` now fails loudly in that case rather than behaving in some unclear way. The parameter named `activity` is really a Fragment. That is confusing, but renaming it is out of scope. A test should check that show and then dismiss leave no observer registered, and that `create` from an attached fragment uses that fragment's activity.